The Compose screens and lambdas in the app, including the Plus screen's composable lambda, type their state holders as `X.X_2` and `X.L0_2`. From those names nobody can tell that the values are Compose mutable and read-only state. That makes the code hard to read and review. It also gets in the way of passing in state made by standard Compose APIs. I want these fields, constructor parameters and casts to use the real Compose runtime state types, so their purpose is obvious. Behaviour must not change.

`PlusScreenLambda` has one private primary constructor and three public constructors, one for each kind (0, 1 and 2). Each public constructor puts its arguments into the generic slots: `first`, `second`, `third`, `fourth`, `state` and `extra`. The invoke body switches on the kind and casts those slots back to concrete types. Several slots hold Compose state, and all of it is typed through `X_2` and `L0_2`: the `state` field, the public constructor parameters, and the casts inside invoke.

The other call sites tell me what those two names are. In the `EffectTask` file, `setValue(false)` is called on an `X_2`, so it is writable. Several files, `PremiumScreen` among them, assign an `X_2` to an `L0_2` variable, so `X_2` is a subtype of `L0_2`. Everything else reads them only through `value` or `getValue`. That matches `MutableState` and its read-only parent `State` in `androidx.compose.runtime`. I will map `X_2` to `MutableState` and `L0_2` to `State` everywhere.

I could add typealiases, or leave the imports and only add comments. Both keep the unclear names in the signatures, and those signatures are exactly what callers see. Swapping the types directly is clearer and changes no runtime behaviour. The casts compile to the same checks against the same class. I am keeping the scope narrow. Other unclear references stay as they are for now, such as `X.o_2` for the composer, `y5.c_2`, `I5.w_2`, and the `X.getValue` delegate import in the tips file. Renaming them at the same time would make the change much harder to verify.

The slot mapping needs care, because the types have to line up across the constructor, the slot and the cast:
- Kind 0 stores `visibleState` in `fourth` and `toggleState` in `extra`. Those become `State` and `MutableState`, which match the casts.
- Kind 1 stores `selection` in `extra`, cast to `MutableState`.
- Kind 2 takes `plusActive`, `subscription` and `offerState` as `MutableState`, but invoke reads them back from `fourth`, `first` and `second` as `State`. That works because `MutableState` extends `State`.

The nullability of each cast stays exactly as it is. This is a type rename, not a behaviour fix. Any change to how null arguments are handled belongs in a separate change.

Because callers build these objects with the concrete types, every file that constructs `PlusScreenLambda`, `ModalSheetContent`, `EffectTask`, `PageItemRenderer` or `LazyGridContentBuilder` has to move to the new types at the same time. Otherwise the build fails. The values come from `X.b_2.t(...)` and are cast to `X_2` today, so `t` is probably `mutableStateOf`. I still need to check that it really returns a `MutableState` instance, or the new casts would fail at runtime. I also need to search the whole project for every remaining `X_2` and `L0_2` import, so the two names do not end up mixed.

A clean compile is the main check. Beyond that, a test should build each kind of `PlusScreenLambda` with `mutableStateOf` values and invoke it. That pins down that the slot casts succeed with standard Compose state. For `EffectTask` kind 2, a test should check that `visible` is set to false unless the screen is `LoadState.Home` and the list is empty.